The data store's helicarrier field is reached under inconsistent names: some callers use helicarrierManager, others use helicarrier. The armies list component should read helicarrier state from the single helicarrierModel field used everywhere else, so that all screens share one source and the code is easier to follow.

ScsArmiesComponent goes through HCApplication.getDataStore().helicarrierManager in two places. The constructor uses it to seed the adapter with getArmyLevels() as a default that shows everything. reloadArmies() stores it in a local of type HelicarrierManager and then, when useAllSlots is set, reads getArmyLevels() from it. The other screens that read helicarrier data through the data store, such as the load-troops, deploy and view/edit army dialogs, are moving from helicarrierManager or helicarrier to helicarrierModel. This component would be left on the old name, so it has to move too.

The change is only the field access. The local stays typed as HelicarrierManager, so helicarrierModel probably still holds that type, or something assignable to it, and no method calls change. Renaming the local is tempting but is noise here. Any other reference to helicarrierManager or helicarrier across the project still needs a search. A compile is the main check. A test should confirm that reloadArmies and the constructor default still fill the adapter with getArmyLevels() from the shared model.